In the self-assessment, each question has its own page. When the screen is turned, or the system otherwise rebuilds the activity, the question pages do not come back properly. The current question and its options should still be there after the turn, with the same number and title (for example "1.您的学历是？"). Users should not lose their place mid-assessment or see a crash or a blank page.

Right now QuestionItemFragment only has a constructor that takes an int. It stores index and reads questionBean from SelfAssessmentActivity.questionlist.get(index). When the system recreates a fragment, it uses the no-arg constructor and does not run this code. So the framework can't rebuild the fragment at all, or the fields come back empty. Re-reading the static list on restore is fragile too, because after recreation that list may not hold the entry yet. I'll add a public no-arg constructor. The int constructor will write index and the bean into the arguments Bundle. initView will read both back from getArguments(). That way the fragment depends only on what the framework saves for it. To go into the Bundle, SelfAssessmentQuestionBean has to implement Serializable. Its fields are a String and a List<String>, which probably serialize without trouble.

A Robolectric test should stub the server so it returns a single question, then set up SelfAssessmentActivity and recreate it. After settling, it should assert that the view tree still holds "1.您的学历是？". This checks both the restore path and the number prefix built from index.